When the camera list stamps a camera's photo folder, two of that camera's own settings are ignored. The photo quality set for the camera has no effect, because every copy comes out at a fixed high quality. The "use the file's creation time" switch also has no effect, so the stamp does not reflect when the photo file was made. Batch copies in the camera's copy folder should honour both settings, the same way they already honour the camera's other settings.

The camera-list batch goes through PhotoStamper.addTimestamp(StampSettings, …). It loads the camera's settings through AppSettings.useCameraSettings and only makes a dated copy when isOverwriteDate is set, using the custom date. Every bitmap.compress call hardcodes 95, and AppSettings has no quality field at all. I am adding a static photoQuality to AppSettings that defaults to 95. useCameraSettings fills it from cameraApp.getPhotoQuality(), and reload() puts it back to 95 so the ordinary single-photo path keeps its old quality. All compress calls then read AppSettings.getPhotoQuality(). For the file-time switch I reuse copyWithDate and feed it the source file's lastModified, formatted "yyyy-MM-dd HH:mm:ss" in Locale.US. This check comes before isOverwriteDate, so the file time wins when both are on. Reusing the dated-copy path means I don't need a new way to carry a time through.

The test turns on quality 50 and the file-time switch for a camera in the database, restarts the list, and stamps everything. For IMG_1 and IMG_3 it finds the first DQT marker in each copy and checks that the first luminance divisor is 16, the value for quality 50 (95 gives 2). It also checks that the EXIF DateTime in each copy equals the source file's lastModified, formatted "yyyy:MM:dd HH:mm:ss".